The profile edit screen still registers its result launcher through the project's own launcher wrapper, a generic picker contract with an unclear numeric mode, and a screen callback. Other activities are moving to the standard AndroidX Activity Result API. This screen should do the same. It should ask for several permissions at once through the standard API and route the answer into the existing handling. That makes the intent readable and lets the custom wrapper types be retired.

Right now onCreate assigns launcher from registerLauncher(new ScreenCallback(19, this), new PickerContract(1)), and the field is typed as the in-project ResultLauncher. The contract variant behind mode 1 is only a number, so a reader can't tell what it requests. The sibling activities in this migration map their PickerContract(1) uses, for example pickSinglePhotoLauncher in the agent vehicle form, to ActivityResultContracts.RequestMultiplePermissions. I'll treat mode 1 here the same way. I should still confirm that the code calling launcher.launch passes a String array of permissions, because a mismatched input would only fail at runtime.

I'm switching to registerForActivityResult, which takes the contract first and the callback second. The field becomes androidx's ActivityResultLauncher, and the result goes to an EventDispatcher built with the same tag 19 and this. The receiver needs to accept a permission→granted map from that contract, so I need to check that EventDispatcher's case 19 unwraps that shape the same way ScreenCallback did. Registration stays at the start of onCreate, after super and before setContentView, which meets the API's requirement to register before the activity is started. The imports for PickerContract, ResultLauncher and ScreenCallback go away. Any test should pin that the save flow still works, and that both granting and denying the permissions still reach the same handling as before.